In the contact picker used to choose group members, tapping a blocked contact asks whether to unblock them first. If the screen rotates while that question is showing, the dialog comes back, but pressing its confirm button no longer unblocks anyone. The contact stays blocked and the user has no idea why. Confirming should work the same before and after a rotation, unblocking the contact through the picker that is now on screen. A test should show that the unblock prompt still unblocks the contact after the activity is recreated.

Today, when a blocked contact is tapped in GroupMembersSelector, the picker leaves the selection empty and shows an UnblockDialogFragment. That fragment holds its unblocker in a plain field, set when the dialog is built. On rotation the fragment manager recreates the fragment from its arguments, and that field comes back null. The dialog still has its message, confirm label and finish flag because those live in the arguments bundle. The action behind the positive button is gone, so confirming does nothing.

The fix belongs in the fragment. When the unblocker is the picker's unblocker shape, IDxUnblockerShape28S0300000_2, I store the contact's raw jid in the arguments. In onCreateDialog, if the unblocker is null and a jid is present, I rebuild one from requireActivity() cast to ContactPickerActivity, a new UserJid and that activity's blockListManager. Binding to the new activity matters, because keeping a reference to the old picker would leak it and would act on a dead activity. Making the whole unblocker parcelable looks tempting, but it captures the activity, so storing only the jid is the honest option. Other unblocker kinds get no jid and keep their current behaviour. Whether any of them need the same treatment still needs a look.

The test needs the activity controller so it can call recreate(), so I split openPicker into building the activity and a loaded() helper that waits for loading to finish. The test grants READ_CONTACTS, sets up the contacts provider, and marks Zoe's jid as blocked in picker.blockListManager.blocked. It taps her row and checks that nothing is selected. Then it recreates the activity and idles the main looper. It takes the fragment from the new activity's support fragment manager, clicks BUTTON_POSITIVE on its AlertDialog, idles again, and asserts that the jid is no longer in the blocked set.

The assertion reads the block list through the old picker reference. That only works if both activities share the same block list manager, which is probably app-scoped, and I should confirm that. Taking getFragments().get(0) also assumes the dialog is the only fragment on the picker. If that assumption is wrong, the test will fail with a cast error rather than pass falsely.